When the history screen re-attaches to its loader after its view is recreated, for example on rotation, the new listener is always told loading has started. This happens even when the history has already loaded, so the screen keeps waiting and never shows the list. A null listener also crashes. A listener that attaches late should get the loaded history if it is ready, and otherwise the start notice.

Right now setListener checks Thread.currentThread().isAlive(). That is the caller's own thread, so it is always alive, and startLoad always fires. The isInterrupted branch that would deliver finishLoad(result) can never run. Because the listener is dereferenced without a check, passing null throws. There is a second problem: result is written on the worker thread in run() and read from setListener on another thread with no synchronization, and listener is shared the same way. The thread state was never the right question. What matters is whether result exists yet.

So I will make result and listener volatile and branch on result == null: startLoad if it is missing, finishLoad(result) if it is there. A null listener is simply skipped. There is still a window where the worker finishes between the field write and the check, so a listener may hear about the result twice. That is acceptable, since finishLoad only delivers data. BookmarksLoader and DownloadSongLoader have the same code and need the same fix. A test should wait for the load to finish, set the listener again, and assert that it receives finishLoad a second time.